The leave status screen's setup code is hard to read and carries noise the compiler complains about. The leave object is force-unwrapped with `!!` again on every line after its first use. Date parts are pulled into cryptically named variables such as `startdat`, `yer`, `stopdat`, `eyer` and `dateEt`. The start-date and end-date handling each build their own date formatter from a variable confusingly called `formatter` that actually holds a pattern string. The screen should be tidied so it reads clearly, with no change to what users see for leave type, reason, approver, status colour or the short-year date display.

Right now the activity reads a `LeavesObject` from the intent extra `INTENT_LEAVE_OBJECT` and force-unwraps it once when setting `leave_typ.text`. Every later access repeats `leavesObject!!`. Once the first `!!` has succeeded, Kotlin smart-casts the local `val` to non-null, so those repeated operators do nothing and only produce warnings. I can drop them after the first use. The first `!!` stays, because that is where a missing extra should fail, and the comment above it documents that.

The date block parses `fromDateStr` and `toDateStr` with the pattern "dd-MM-yyyy". It calls `toString()` on the resulting `Date`, splits on spaces, and takes index 2 as the day, index 1 as the month abbreviation and index 5 as the year. When the year is above 2000 it shows the year minus 2000. The names are the main problem. `formatter` is a string pattern, not a formatter. `startdat`, `yer`, `dateSt`, `stopdat`, `eyer` and `eyear` say little. I will rename them to `pattern`, `startDateText`, `startParts`, `startYear`, `startShortYear`, and the matching `end*` names. `dtStartEnd` becomes `dtEnd`. The `!!` on `startdat.get(5)` and `stopdat[5]` is pointless because the array elements are non-null `String`s. I can index with brackets and call `toInt()` directly.

The end date also builds a second `SimpleDateFormat` named `fmte` from the same pattern. I considered leaving the two parallel blocks fully independent so they mirror each other. Reusing `fmt` is simpler, though, and parses identically: `fmt` is a local created in the same try block and used sequentially on one thread, so sharing it adds no state hazard. I also considered pulling the parse-split-shorten logic into a helper. I am keeping this a pure readability pass inside the method and leaving restructuring for later.

Behaviour has to stay the same. A `ParseException` on the start date still skips the end date, as the comment says. Because `dtStart` and `dtEnd` keep their nullable `String?` types, a null date string is handled exactly as it is today. The `> 2000` comparison stays strict, so a year of exactly 2000 still falls into the else branch and shows the full year. Years after 2099 would yield three digits from the subtraction, as they already do. The `when` on `statusStr!!.toUpperCase()` keeps its `!!` on `statusStr`, since only the object was smart-cast, not the property. The upper-case matching and the default-colour fallthrough stay put.

Nothing outside this method depends on these local names, so no other file needs to change. The intent key and the view IDs are untouched.

A test worth having, probably an instrumented activity test, launches the screen with a `LeavesObject` whose from date is "15-03-2023". It should assert that `start_date` shows "15-Mar-23" and `end_date` is formatted the same way from `toDateStr`. It should also cover a malformed start date leaving the end date unset, and a lower-case "approved" status still getting the approved colour. That locks down that the renaming and formatter reuse changed nothing observable.